Right after email verification, sign-up has two possible endings. If the verify reply contains a token, the user is silently signed in and taken straight to the connections screen. Otherwise they are sent to sign in. Every new account should end the same way: a confirmation that the account is verified, followed by the normal sign-in screen.

Today the verify callback in SignUpActivity branches on whether the successful result has a "token". When it does, the callback stores the token and the email in myPreference, then starts ConnectionActivity with the token as an extra. When it doesn't, it shows the "Account verified, please sign in" toast and opens SignInActivity. As a result, what the user sees depends on the server's reply shape rather than on one defined flow. I'm dropping the token branch entirely so status 0 always gives the toast and SignInActivity. I'm not keeping a fallback, because that would preserve the very inconsistency being removed. The transition animation and finish() stay as they are.

The class comment promises an immediate sign-in and needs to match the new behaviour. Nothing should be saved to preferences on verify anymore. Other code that may have relied on the token being present after sign-up probably needs a look. A test should verify with a reply that carries a token and assert that the next started activity is SignInActivity, that the toast text matches, and that no token was stored.